When recipes reload and a new recipe manager replaces the old one, the per-server recipe cache can stay stuck with the old manager's entry. Lists computed for the server's current manager are then never stored, so every lookup recomputes. The current manager's results should replace the stale entry.

Right now, inside the synchronized block on CACHE, a computed list is stored only if there is no entry for the server or if the existing entry's manager is the snapshot's manager. The point is to keep a slow computation for an old manager from overwriting a newer manager's entry. But the same check also blocks the opposite case. After a reload, the entry still belongs to the previous manager, and a computation for the new, current manager is thrown away. Unless something else clears the entry, the cache never recovers for that server.

I'll add a third case: if snapshot.server.getRecipeManager() is snapshot.manager, the snapshot is current and may replace the entry. When the manager differs, a fresh CacheEntry is built so the old manager's other list flavour is not carried over. When it is the same manager, the other flavour is kept as before.

I prefer asking the server which manager is current over trying to order managers by age, because the server is the real authority. A stale computation still leaves a newer entry alone, since its manager is not the server's current one.

Tests should pin down three things. A current manager's result replaces an older manager's entry and drops that entry's other flavour. A stale manager's result does not overwrite a newer entry. Same-manager updates keep both flavours.